The device management screen in Settings has gaps. Tapping Scan, or the manage-devices action on the status card, starts a Bluetooth scan without asking for the Nearby devices permission (location before Android 12). On a fresh install nothing is found and the user gets no prompt. The status card shows the same artwork whatever device is held, so a ring looks like a pendant. The screen also has no place for ring recordings or for adding and managing a ring. Wanted: scans that ask for the permission and then run, artwork that matches the device, and the ring entries on this screen.

Right now every scan entry point in `DeviceManagementSection` calls straight into the view model. The status card's `onManageDevices` is `viewModel::startDeviceDiscovery`. The nearby-devices card's Scan button picks between the stop and start references on the view model. The accessories card does the same with `startAccessoryDiscovery`. The managers behind these probably only check whether the runtime permissions are granted and never ask for them. On a phone where the user hasn't granted Nearby devices (or location on older Android), a scan gets nowhere and the user is given no reason.

The cause is that no part of the UI requests the permission at the moment a scan starts. There is now a small helper, `rememberPermissionRequest` with `bluetoothPermissions`. Its `whenGranted` runs the job right away if everything is granted. If not, it launches the system request and runs the job once all permissions are granted. I want one instance created at the top of the section and passed into `NearbyDevicesCard` and `AccessoriesCard`, so all three entry points share one launcher and one pending job. I considered requesting the permission once when the screen opens, but that would show a prompt for a screen the user may only be reading. Asking when Scan is tapped ties the prompt to the action that needs it.

One detail: stopping a scan must not go through the permission gate. Cancel only halts discovery, and a scan that is running already has the permission. So the button handlers become lambdas that call stop directly and wrap only start in `whenGranted`. If the user denies, the launcher callback drops the pending job and nothing starts. A second tap asks again, or does nothing if the system has stopped showing the dialog. That case probably needs a look later, but it is outside this change.

For the artwork, the card should pick its picture from what the device reports. I'll collect `modelNumber` and `hardwareRevision` from `bleManager` and pass `AccessoryPresentation.artwork(model ?: active?.deviceName, board)`. While a pendant is connected, its model and board decide the picture. Otherwise the bound device's name is the fallback, so a bound ring shows as a ring even before the ring itself reports a model. The `artwork` parameter on the status card and the `AccessoryPresentation` mapping live elsewhere and need to accept this.

The ring features belong after the pre-order card. `RingOfflineEntry` covers recordings left on a ring, and `RingAddSection` covers adding the ring and its status and firmware. Both default to a Hilt view model, so they take no arguments here. `RingAddSection` makes its own permission request for its Bluetooth actions. I'll also widen the doc comment to say the screen now covers the ring.

Tests should check four things. With permissions granted, Scan starts discovery at once. With a permission missing, Scan launches the request and starts discovery only after the user grants it. A denial never starts discovery. Cancel stops discovery without any request. For artwork, they should check that a null model falls back to the bound device's name, and that a held pendant's model wins over that name.